UpdateAppSnackbar still refers to theme tokens that no longer resolve. The content colour, the dismiss-action colour and the message text style point at names that don't exist, so the snackbar won't compile. It should follow the current Material-style theme naming, like the other design-system components.

Right now UpdateAppSnackbar takes its content colour from `Color.d`, its dismiss-action colour from `PrePassTheme.colors.surface.dismissActionContent`, and its message style from `PrePassTheme.typography.body`. None of these match the theme shape that sibling components now use. That shape is `colors.standard.*` with Material role names, plus typography scales such as `bodyMedium` and `titleMedium`. PrePassSnackbar already moved to `Color.White` and `titleMedium`, and the chip, scaffold and progress indicator use `standard.*` roles.

I'm setting the content colour to `Color.White`, which fits the dark teal container and matches PrePassSnackbar. The dismiss icon gets `standard.inverseOnSurface`, the Material role for content on an inverse surface like a snackbar. The message uses `bodyMedium`. The container and action colours stay as `colorDarkTeal` and `colorGreen`. It still needs checking that `inverseOnSurface` has enough contrast on dark teal. A screenshot test should pin the message colour and style and the dismiss icon tint.